The Ticket model in the dao package binds its JSON keys through an annotation imported from A2.b_2. The name says nothing about what it does, and it is not the standard Gson annotation, even though the class and its neighbours (Tariffa, Transition, Esercente, Parcheggio) are handled with Gson. Anyone reading or maintaining these records has to guess how customer_id, qr, transitions and the rest get mapped. I want Ticket and the other records to declare their key bindings with Gson's own annotation. The JSON key names and field types must stay exactly as they are, so parsing behaves the same.

Ticket has about twenty private fields, from customerId to zone. Each carries @b_2 with a snake_case or lowercase key such as "customer_id", "last_used_change" or "validfrom". The class also imports com.google.gson.Gson, and the Javadoc describes the record as "filled through the b_2 keys". The binding clearly depends on the annotation key, but b_2 is an opaque type from package A2. Its link to Gson's field naming is unclear from this file, and a reader cannot tell whether Gson honours it at all. The sensible fix is to use com.google.gson.annotations.SerializedName directly, which Gson reads when it maps JSON keys to fields.

I am keeping every key string identical and leaving the field names and types alone, including List<String> qr and List<Transition> transitions. Only the import, the annotations and the Javadoc wording change. The STATE_ constants and the getters stay untouched. An alternative would be a FieldNamingPolicy on the Gson instance, but the keys are not uniform: "validfrom" and "firebase_uid" follow different conventions. Explicit per-field names are the safer choice. Transition has to move to SerializedName at the same time, because Ticket deserializes nested transitions into it. Tariffa, Esercente and Parcheggio follow the same pattern. The Retrofit setup in PaymentAPI also moves to the named retrofit2 and okhttp3 types with GsonConverterFactory, so that the converter in use is plainly Gson.

A test should deserialize a sample ticket JSON with Gson and check the result. It should confirm that pnr and state are populated and that qr becomes a list. It should also confirm that transitions produce Transition objects with date and transitcode filled, and that a missing key leaves its field null.